The composable and callback lambdas hand back their unit result through an unclear holder, S1.k_2.a, rather than Kotlin's own Unit. The value each lambda body returns after its work should be Kotlin's standard Unit singleton. That makes the code easier to read and keeps it consistent across the many card, click and slot lambdas.

In EditEntryCard the three-argument body stores S1.k_2.a in a local named unit. It returns that value early when the masked changed flags equal 16 and composer.z() is true, in which case only composer.M() runs. The same field is returned at the end of many other lambdas: ClickAction, SlotContent, ColumnLambda, K2, h1_2, CounterCard and others. S1.k_2.a says nothing about what it is, and every reader has to trace it. I will import kotlin.Unit and use Unit.INSTANCE in each place, including the local in EditEntryCard. That keeps the early-return path and the final return giving back the same object. The reference is the only thing that changes. No branch or flag check moves.

Callers probably ignore these return values or only test them by identity, but that still needs a look. Anything that compares against S1.k_2.a needs checking, and so does whether S1.k_2 is still used anywhere. A test should pin down that invoking these lambdas, including the early-return path, returns Unit.INSTANCE.